Several editing activities are full of redundant casts: findViewById results cast to the field's declared type, and Math.round results cast to int. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. The casts should go, with no change in behaviour, so the warnings list shows only real problems.

In the landscape editing activity, messageBox and brightnessSeekBar are assigned from findViewById with explicit TextView and SeekBar casts. Nearby fields like mainFrame, effectList and stickerView already rely on the generic return type without a cast, so the casts are leftovers. The sticker sizing code also wraps Math.round(origW * scaleX) and Math.round(origH * scaleY) in (int). origW and origH are ints, so if scaleX and scaleY are floats, Math.round already returns int and the cast does nothing. I still need to confirm those are floats and not doubles. With doubles, Math.round returns long, and dropping the cast would stop the build instead of simplifying it.

The same cleanup applies in the portrait activity, the add-text activity and the toolbar lookups elsewhere, so the code stays consistent. That includes (float) i passed to hsvToColor, where an int widens to float implicitly. Nothing functional should change, so no new test is needed. A clean compile, with the same sticker layout sizes and the same color palette, confirms the inferred types still match.